When creating a competition, the hidden-hole background task can misbehave. Hidden holes get generated even when the background work reports failure or returns no result. A course that yields no holes can crash the app. Hidden holes should only be generated after success, and an empty hole selection should give an empty string, not an exception.

In the post-execute step, when mCompeCreateActivity is set, the code checks only whether the first course's hidden_holes is null, then calls getHiddenByCourse(mGCHoles) and passes mCompeDetailInfo on to onCreateCompe. The aBoolean result from the background work is never looked at, so holes are built from mGCHoles even when that work failed. Because aBoolean is a boxed Boolean that may be null, I'll test it with Boolean.TRUE.equals(aBoolean). That handles null without an unboxing exception. onCreateCompe should still run either way so the activity moves on. Whether it copes with missing hidden holes still needs a look.

Inside the per-course builder, holesBuilder gets the numbers with trailing commas. The code then reads charAt(length() - 1) with no check. If no numbers were added, that index is -1 and it throws. Adding a length() > 0 guard makes an empty builder produce "" after trim(). Tests should check three things: a false or null result skips generation but still calls onCreateCompe, an empty selection gives an empty string, and "2,5," still becomes "2,5".